When reading callable-statement output parameters of primitive types (BIT, TINYINT, BIGINT, INTEGER, SMALLINT, DOUBLE, FLOAT, REAL), the DAO reads each parameter twice, once as a generic object to check for null and again with the typed getter. Each output value should be read once, and SQL NULL should still come back as null rather than as a zero or false default.

Right now `readCallableStatementValue` handles each primitive-typed case with `cs.getObject(columnIdx) == null ? null : cs.getXxx(columnIdx)`. That hits the driver twice for every non-null output parameter of those types. It also leans on `getObject` to detect null, which is a different conversion path from the typed getter. The typed getters return primitives, so on their own they turn SQL NULL into 0 or false. That explains why a null check exists at all.

JDBC already offers the standard approach: call the typed getter once, then ask `wasNull()`, which reports on the last value read. I'll add a small private helper that takes the statement and the value just fetched and returns null when `wasNull()` is true. The order of evaluation matters here. The getter runs as the argument, before `wasNull` is called inside the helper, so the check always applies to that read. I'll route BIT, TINYINT, BIGINT, INTEGER/SMALLINT, DOUBLE/FLOAT and REAL through the helper. NUMERIC/DECIMAL already use `getBigDecimal`, which returns an object and gives null directly, so it needs no change.

A test should cover each primitive type in two situations. With an SQL NULL output, the method should return null. With a real value, including 0 and false, it should return the boxed value. That pins down that genuine zeros are not mistaken for nulls.